The star distance screen gets sub-parsec distances wrong. When two stars are less than a parsec apart, the result in astronomical units comes out about 2% low. For Alpha Centauri A to Proxima Centauri it reads 12,600.308 AU when it should read 12,849.493 AU, and the same wrong figure appears in the drawn diagram. Separately, the star database cursor stays open whenever the activity is paused without the user closing it, and switching query modes leaves the old cursor open. The screen should report correct AU values and should not hold cursors open in the background, while still working after it comes back.

Two things need fixing here. The first is a wrong number. The second is how the cursor is opened and closed over the activity's lifecycle.

On the number: when the separation _d is below one parsec, the code multiplies it by 202264.8062202 to get AU. It does this in the message built for _labdata and again in the "AU" label drawn on the canvas. One parsec is 206264.806 AU, so the leading digits are a typo, 202 where 206 belongs. The light-year branch uses 3.2615 and is fine. I will fix the constant in both places. A shared constant would avoid a repeat, but the two call sites put the number into different strings, so I will correct the literal in each and keep them consistent. The test for Alpha Centauri A to Proxima Centauri has to change from 12,600.308 AU to 12,849.493 AU. That matches the ratio of the two constants, which is a good check that the typo is the whole story.

On the cursor: _activity_pause closes mostCurrent._cursor only when _userclosed is true. Its comment says a pause without a user close deliberately keeps the cursor open. _activity_resume does nothing. So an activity that is backgrounded but not finished keeps a live database cursor indefinitely. There is a second leak in the query routine that switches on _querymode. Modes 0 and 1 assign a fresh ExecQuery result to the cursor without closing whatever it held before. Each menu switch between "Bright Stars" and the recons list therefore abandons an open cursor.

I will close the cursor on every pause and reopen it in resume. Keeping the user-close check and adding a finalizer or a close elsewhere would leave the background case unsolved. Resume will check that the cursor IsInitialized and that its underlying object reports isClosed, and only then call _loadstarcursor, which is probably the routine holding that switch. The IsInitialized guard matters on first launch, where resume runs before any query has been made. Without it, calling getObject on an uninitialized wrapper would fail. Inside modes 0 and 1 I will close an already initialized cursor before assigning the new query. Both queries sort by name, and the spinners rely on the spinner order matching the cursor row order. Re-running the same query on resume should therefore give the same row order as before, assuming the tables are unchanged.

One edge case still needs a look. Pause now closes the cursor unconditionally, even if it was never initialized. I should confirm that Close on an uninitialized wrapper is harmless, or that the cursor is always set up in create before any pause can happen. Also, the default branch of the switch leaves the cursor untouched. If _querymode could ever be something other than 0 or 1 at resume time, the cursor would stay closed. I should check what values _querymode can actually take.

For tests, the AU assertion pins down the constant. It would also help to check the drawn label if the harness can read canvas text, though that is probably impractical. For the lifecycle, a test should pause the activity without a user close, resume it, and confirm that the spinners and the distance lookup still work, for example that picking a star still yields the expected message. A second test should switch modes through the menu, such as to "Bright Stars" with its expected count of 19, and confirm that the count and distances stay correct afterwards.